The DFP native loader can't be driven through the shared load and show entry points of its ad base class the way callers expect. Its native-ad binding also uses layout member names that no longer line up. Callers should be able to load it generically and get a populated native view.

Today DfpNativeLoader sets up a NativeAdLayout and calls initViews2() before populateAd. It then reads the layout's adView into its own adView and d. The layout probably exposes initViews() and nativeAdView instead, so I'll switch to those. I'll keep the order: views are initialised, then the ad is bound, and only then is the view read. I'll check that both names exist on NativeAdLayout.

For the shared entry points, I'll override loadAd(Context) as a final method that runs the loader's existing steps b() then c(context), in that order. I'd rather reuse those steps than write a second load path. show() is left empty on purpose. A native ad has nothing to present itself; it appears once the caller places view d. A test should pin down that loadAd runs both steps in that order. It should also check that after a successful load, adView and d are the same view as the layout's nativeAdView.